The string request class in the volley2 request package is named `k`. That name says nothing about what it does, so call sites across the app, such as `TeamScheduleFragment.request()`, are hard to read and search. Callers should use a descriptive type name so the intent of each request is obvious.

`TeamScheduleFragment.request()` builds a `k` from `getUrl()` with a `Response.Listener<String>`, and both the cache listener and the network listener feed `handleResponse`. The type is opaque: nothing about `k` says that it delivers the body as a string. The same class is used with either a (url, listener…) constructor or a (method, url, listener…) one, where the method is 1 for POST and 0 for GET. It appears in many places, among them `HttpBridgePlugin`, `UrlLoadHandler`, `ReportUtils`, `WebViewJsBridgeHelper` and the follow/unfollow fragments, some of which use the fully qualified name.

I'm renaming the class itself to `StringRequest` rather than wrapping it or adding an alias, so every caller changes its import and type in one sweep with no behaviour change. Constructor arguments and listeners stay exactly as they are. The remaining work is finding every reference, fully qualified ones included, and any keep rules that may name `k`. The existing double-call of `handleResponse` is out of scope. A compile of all modules is the main check, plus a smoke request confirming that responses still arrive.